The composable screens reach for two helpers through names that say nothing: `w8.o` writes the measure policy, composition locals and modifier into a freshly emitted layout node, and `E5.l` turns an array of gradient colours into a list. Another screen does the same node writes through `NodeUpdates.set`, so one operation goes by two names. Anyone reading the tab, row or report layouts has to look up what these calls do. I want every screen to use one clearly named node-update call and the standard list builder. Rendering and recomposition behaviour must stay exactly as they are.

In the tab content class, each time a Row, Box or Column node is emitted, the code calls `w8.o(composer, value, setter)` three times. The setters are `k_2.e` for the measure policy, `k_2.d` for the locals map and `k_2.c` for the materialized modifier. Between the locals and modifier writes, a guarded block writes the composite key hash, but only when the composer is inserting or the remembered value differs from the key. The gradient behind the tab strip builds its colour list with `E5.l(colors)` from a two-element array: a start colour and `Palette.backgroundColor`. The names `w8` and `E5` are unclear and reveal nothing about their job. That is the whole problem. The code works, but it reads badly, and other screens spell the same node write as `NodeUpdates.set`.

I will route all of these node writes through a single `Updater.set` in `app.assistant.chat`. The list construction becomes `CollectionsKt.listOf`, which every Kotlin reader recognises. I am not writing a new local wrapper in each screen. The call shape `(composer, value, setter)` is already uniform at every site, so one shared entry point with a descriptive name is the smallest step that makes the intent readable. It also stops two spellings of the same operation from living side by side.

What has to hold is that `Updater.set` does exactly what `w8.o` does for each setter, and that `listOf` over the array gives the same ordered list that `E5.l` gave. Order matters for the gradient: index 0 is the start colour at x = 0 and index 1 is the background colour towards the far edge. A reversed or copied-wrong list would flip the fade. Passing an `Object[]` from Java to `listOf` goes to the vararg overload, so the array's elements become the list's elements. It will not become a one-element list holding the array, but I still want to confirm the overload the compiler picks. I also keep the order of writes around each node exactly as it is: policy, then locals, then the conditional key-hash write, then the modifier. The key-hash write still goes through `f0_2.o` and is untouched, so the skip-on-same-key behaviour noted in the comments survives.

Some sites bind the setters to locals first, such as `setPolicy`, `setLocals` and `setModifier` in the Box/Column section, and reuse them for the nested Column. Others pass `k_2.e` and friends inline. I leave that structure alone and only swap the callee. The same holds where the nested Column reuses `setPolicy`, `setLocals` and `setCompositeKey` from the enclosing Box.

The same substitution has to happen wherever `w8.o`, `NodeUpdates.set` or `E5.l` appear. That includes the report row renderer, the report content screen, the chat list item, the gradient canvas drawer, and probably further screens I still need to search for. Once nothing references the old helpers, I can check whether `R2.w8`, `R2.E5` and `common.NodeUpdates` still have callers before removing or keeping them. Stale imports of `R2.w8` and `R2.E5` in this file must go, or the build will warn or fail depending on settings.

A test should pin down two things. First, the gradient brush receives exactly two colours, in start-then-background order. Second, recomposing a tab with an unchanged compound key leaves the node's key hash unwritten, while a first insertion writes policy, locals, key hash and modifier. A compose UI test that renders the tab pages and the account page before and after a recomposition, and compares the node tree, would catch any difference in what `Updater.set` applies.